Deleting entries in an object's lists has no test coverage beyond annotations and links. Contacts on assets and events, and hazmat items on an asset, can be added and edited in tests, but nothing checks that they can be removed, singly or several at once. We want tests that delete them and confirm they are gone from the screen, the device and the server, so regressions in multi-row deletion are caught.

Today the assets test only opens the pump station, calls the shared contact helper that adds Ada Byron and renames her to Lovelace, and then checks the local copy's last name. The hazmat test stops once the Chlorine item is stored locally and on the server. Deletion by long press only exists as a private single-row helper inside the object-screens test, so other tests cannot reach it. That helper can only select one row. I'll move it into the shared test helpers as a vararg deleteRows: long-press the first row, tap any others to add them to the selection, delete, then wait for the DeleteObjectWorker jobs. Turning the contact helper into a delete flow means it has to re-open the object from its list, so it now takes the object's name ("North pump station" here, "Site walk" for events). Its own assertions already compare the server and local names, so the explicit Lovelace check here becomes redundant.

There is an edge case. A deleted hazmat item probably leaves a null in the mapped list. TagsMapper assumes a non-null item, so it needs to accept null and return no tags. The hazmat test should check three things after deleting Chlorine: the item is gone from the screen, and after going back, both the local and the server asset hold an empty items list.